Shader programs take their source substitutions as arrays of a type named `Aj`, whose fields `e` and `f` reveal nothing about their purpose. Every shader constructor and the link step are hard to read. The type and its fields should have meaningful names that say what a substitution is.

Today every shader constructor that takes substitutions, including FramebufferFetchDepthFadeShader, DepthFadeShader, the post-process and base programs, and FullscreenProgram, passes two `Aj[]` arrays up to the GL base class. In `linkProgram`, each element's `e` is replaced by its `f` using literal `String.replace`, applied in array order. The behaviour works, but the name `Aj` and the single-letter fields are unclear, so any reader has to dig through `linkProgram` to see what the arrays mean. I want a small final class in the same package with `marker` and `text` fields. It describes exactly this: every occurrence of marker becomes text.

This is a pure rename, so substitution semantics, ordering and the null checks must stay identical. I'm keeping the package so the imports only swap the class name. The rename has to reach every user: each shader subclass, TransitionProgram, PostProcessProgram, both ShaderProgram bases, BaseRenderer's `defines` locals, and probably the renderer's `getDefines` and wherever the replacement objects are constructed. Those places still need a look. A test should check that the linked vertex and fragment sources still show chained, in-order literal replacement and that null arrays are skipped.